Today the tracking switches in the settings only write a local preference. The backend never learns whether the user granted or refused each tracker's permission. The onboarding privacy page only shows text. Users should be able to set the trackers there too, and those choices should reach the backend the same way. Several screens, the settings among them, also log no screen event. The user's consent choices need to be recorded server-side wherever they are made, not just stored on the device, and screen views need to be counted.

Right now PreferenceFragment loads its switches from PreferencesHelper's preferences file, named by the private constant PREFERENCES_FILE. It hides the firebase, mapp, cxense, piano, oewa and mps switches according to the app config. Toggling a switch only persists the boolean under its key, so nothing tells the backend what the user decided. StatsManager has enqueuePermissionWorker, which takes a permission name and a granted flag, so the missing piece is wiring each switch to it.

I'll inject StatsManager as trackingManager. I'll keep one map from each switch key to the backend permission name: switch_firebase to FIREBASE_ANALYTICS, through to switch_crashlytics to CRASHLYTICS. Each preference gets a change listener that enqueues the worker with the new value and returns true, so the preference still saves. Doing this with a listener is cleaner than watching SharedPreferences globally, because it fires only on user changes and not on the values the splash writes. The change value has to be cast to Boolean, which holds for switch preferences. A key with no matching preference is simply skipped by findPreference returning null. I'll also log AnalyticsEvent(StatsEvent2.Preferences) when the screen is built.

The onboarding privacy page needs the same switches and the same mapping. So PERMISSIONS becomes a public companion value and PREFERENCES_FILE loses its private modifier. That page can then read and write the same file and look up permission names with getValue instead of repeating the strings. Crashlytics has no config visibility flag in the settings, so it stays visible there. On onboarding it depends only on its DSGVO_ONBOARDING_SHOW flag. Alongside this, AuthActivity, SearchActivity, AboCodeFragment and the onboarding pages get their screen events. AboCodeFragment can be overridden so the onboarding subclass doesn't log its event twice.

A test should toggle each switch in PreferenceFragment and check that enqueuePermissionWorker receives the mapped permission and the new value. It should also check that the preference still persists and that the Preferences event is logged once when the screen opens. For onboarding, it should check that only the configured switches appear, in their stored states, and that a toggle enqueues the same permission.